When the album is limited to only images or only videos, the media query does not work as intended. The selection expects two type values, but the image-only and video-only settings supply just one. The size filter also applies to only one of the two types, so zero-byte files of the other type can appear. Single-type albums should list their media reliably, and empty files should be excluded in every mode.

SELECTION_SINGLE_MEDIA_TYPE reads as media_type=? OR media_type=? AND size>0. SQL binds AND tighter than OR, so this really means the first type matches outright and only the second type has to pass size>0. In the mixed video+image case, zero-size videos therefore still get through. The bigger problem is that SELECTION_IMAGE_ARGS and SELECTION_VIDEO_ARGS each hold a single value, while the selection has two placeholders. A resolver query with fewer bind arguments than placeholders probably fails outright rather than returning rows, so an image-only or video-only album ends up empty or broken.

I could write a separate one-placeholder selection for the single-type case. But the javadoc already says each args array fills the placeholders of SELECTION_SINGLE_MEDIA_TYPE in order, and SELECTION_VIDEO_IMAGE_ARGS already supplies two values. So I'll keep one selection: wrap the OR pair in parentheses so the size filter covers both types, and repeat the type value in the image and video arrays. Binding the same type twice is harmless. I still need to check every caller that pairs this selection with an args array, in case any pass a different one. A test should confirm that an image-only album loads its photos, that a photo taken from the first cell joins the grid and is picked, and ideally that zero-size entries are left out.